The database helper has the same "run a one-parameter query and report whether any row came back" logic written out twice: once to check that a table exists, and once to check whether a terminal serial is in TERMINAL_LIST. Both copies also handle cursor cleanup and errors the same way. I want one shared version so fixes apply everywhere. Callers must see no change in behaviour.

Right now hasTable runs a sqlite_master lookup and the serial check runs a SELECT on TERMINAL_LIST. Each one opens the database and calls rawQuery with a single bound argument. Each returns whether getCount is greater than zero, prints the stack trace and returns false on any exception, and closes the cursor in a finally block. The serial check puts this inside a synchronized (DatabaseHelper.class) block, while hasTable is a static synchronized method. Both therefore lock the same monitor.

I'll pull this out into a private static synchronized helper that takes the SQL and one value. hasTable becomes a single call to it, and so does the serial check after its existing hasTable guard. Because the helper is static synchronized, it keeps the class-level lock both callers had. The early return false when TERMINAL_LIST is missing stays in place. I'm not trying to make the helper take a varargs array, since every query here has exactly one placeholder. A test should confirm three things: false when the table is absent, true for a serial that is present, and false for one that is absent.